The tuple serialization code for ZaOnlineSoapsResult, like its sibling result classes, is written against single-letter Thrift types and methods such as g, m, d, f_2, l, b(2), w() and a(...). It compiles only against a matching renamed runtime, and nobody reading it can tell which call reads a bit set and which writes an int. We want these schemes to use the standard Apache Thrift API. The wire format must stay exactly as it is: a two-bit presence header, then the list count and elements, then refreshFlag.

Today the tuple scheme for ZaOnlineSoapsResult extends d and takes g and f_2 parameters. It casts to m and calls b(2) to read the presence bits and w() to read an int. The a(...) overloads write the bit set, the list size and refreshFlag. The list header is built locally as org.a.b.c.d with type byte 12, and its count is read through the field b. When the write overloads share one name, it is hard to check the scheme against the comments, which insist that the bit width and order match on both sides.

These names map one-to-one onto Apache Thrift. g is TProtocol, m is TTupleProtocol, d is TupleScheme, f_2 is TBase and l is TException. org.a.b.c.d is TList and its b field is size. On the protocol, b(int) is readBitSet and w() is readI32. The a(BitSet, int) overload is writeBitSet, and a(int) is writeI32. I'll rename in place and leave the control flow alone. A wrapper or adapter layer over the short names would keep both vocabularies alive. Regenerating from an IDL would rewrite more than I intend to. The sibling classes ZaBroadcastResourceResult, ZaSoapSettingCategoryResult and ZaEpisodeRoleResult get the same treatment, so the package ends up consistent.

The overloads need care. Each a(...) call must resolve by argument type. The BitSet-and-width call becomes writeBitSet(optionals, 2), and both the size call and the refreshFlag call become writeI32. The width 2 stays on both sides, and bit 0 stays res while bit 1 stays refreshFlag. The list is still built with type 12 and only the count is read from the stream, so no element-type byte appears on the wire. The @Override bridge methods must take TProtocol and TBase so they still override the TupleScheme signatures. The element read and write calls still go through ZaOnlineSoaps, so that class and the other structs in the package probably need the same migration to accept TProtocol. The scheme factory that hands out this scheme, and the build dependency on libthrift, still need a look.

Several edge cases should keep their current behaviour, and the code shows they do. If res is unset, bit 0 is clear and nothing follows for it. If refreshFlag is unset, it is not written, and on read it stays unset instead of becoming 0. An empty list still writes a count of 0 and yields an empty ArrayList. The setRefreshFlagIsSet(true) call after reading is kept.

A test should round-trip ZaOnlineSoapsResult through TTupleProtocol over an in-memory transport for four cases: both fields set, only res set, only refreshFlag set, and neither set. Each case should check values and isSet flags. It should also pin the exact bytes for one sample against bytes produced before the migration, so any shift in bit order or width fails loudly.